Several classes still use meaningless local and parameter names such as str, th, i, i2, z, list2 and priceSummaryBinding2. One example is the consumer that handles parking-map clicks, loaded hotels and hotel load errors. These names make the code hard to follow and easy to misread. Rename them so each says what it holds, and leave all behaviour exactly as it is.

In ParkingInfoConsumer, accept switches on type. For case 0 it casts obj to a String called str. If the presenter has a selectedHotel, it appends a comma, the city name, another comma and the country, then passes the result to openMapView. The default branch casts obj to a Throwable called th and logs it with Timber together with the hotel id. The names str and th say nothing about their role: str is really the map query, and th is the load error. I'll rename them to mapQuery and error. The case 0 variable stays reassignable, because the query is rebuilt in place once the hotel is known, so I keep that shape rather than splitting it into a second variable. Case 1 is probably fine as it is, since it already uses hotel.

The same cleanup applies nearby. ParkingInfoPresenter builds two consumers, hotelConsumer and errorConsumer, and its setParkingList parameters should read parkingId, parkings and clickValue. The others get the same treatment: the Firebase bundle loop in AdobeAnalyticsWrapper, the pager page counters in MenuPdfViewerActivity, and the clickable flag, payment-down flag and page binding in VerifyAccountActivity. These are pure renames, so no test should change. The existing behaviour to pin is the map query with and without a loaded hotel, and that the error branch only logs.